The warmup ladder's start of a warmup-set capture no longer matches the capture start request and raw-set upload metadata that the capture layer accepts, so warmup capture cannot build. Warmup sets need to start recording again with the same session, prescription, ordinal and kit identity as before.

In WarmupLadderStore, the warmup capture start builds a CaptureStartRequest from argument names that the request type no longer has: trainingSessionId and suggestedOrdinal. The RawSetUploadMetadata inside it also passes equipmentId, which that type no longer accepts. The measurement recording feature is moving to contextId, prescriptionId, ordinal, clientCaptureId and uploadMetadata, and for the metadata to weight, kitId, clientSetId and athleteId. So this call site has to use those names too.

The values stay the same. The training session id goes into contextId, the ordinal goes into ordinal, and the kit id string goes into kitId. The metadata keeps its own trainingSessionId field, and I leave that one alone. A wrong mapping here would not show up at compile time, because every one of these fields except ordinal takes a UUID or a string. A test should check that a warmup start passes the coordinator the training session UUID as contextId, the expected ordinal, and kitId equal to authority.kitId.